In SuperTreeViewAdapter, some names say the wrong thing. The setter that toggles the `clickjump` flag is called `setHandler`, which suggests it installs a handler. The nested child adapter built in the child-view code has the opaque name `adapter12`. Readers have to dig into bodies to learn what these do. The names should describe their purpose, and behaviour should stay the same. Callers of the setter will need to use the new name.

Right now `setHandler(boolean clickjump)` only assigns `this.clickjump`, exactly like the constructor path just above it. Nothing about handlers is involved, so the name misleads anyone wiring the adapter. I'll rename it `setClickJump` so it matches the field it sets. I'm not adding a second method or a deprecated alias. An alias would keep the misleading name around, and a plain rename lets the compiler point to every caller. I still need to search the project for `setHandler` calls on this adapter and update them. Calls on other classes that happen to share the name must be left alone.

In the child-view method, the local `adapter12` is the TreeViewAdapter that holds the second-level list. It gets filled through `GetTreeNode` and `UpdateTreeNode` and then passed to `treeView.setAdapter`. I'll call it `childAdapter`. That rename is purely local: `tmp`, `treeNode` and the click listener logic stay the same.

There is no behaviour change, so a test only needs to pin down that `setClickJump(true/false)` still controls the same flag the click handling reads, and that the nested list still gets its nodes. This is naming cleanup in the same spirit as the renames in the other classes.